Several screens that use the shared image picker dialog check its album and camera results against the bare numbers 10002 and 10003. If the dialog's codes change, these screens quietly stop handling picked or captured photos. They should refer to the dialog's own request codes instead.

In AddBikeFeatureActivity, onActivityResult sends 10002 and 10003 to handlePhotoResult. That method treats 10003 as the camera case. It takes the URI from photoDialog.getImageUri(), or from cameraUri when the dialog is null. Every other code reads data.getData(). The same literal pair appears in AddCustomRecordActivity, UserInfoEditActivity2, RegisterUserInfoFragment and DevFeatureActivity. Each duplicates a value that really belongs to ImageSelectDialog.

I'll reference ImageSelectDialog.REQUEST_ALBUM and REQUEST_CAMERA everywhere rather than defining local constants per class. Local copies would just repeat the drift problem. These must be compile-time constants so they can be switch case labels. I need to confirm they keep the values 10002 and 10003, or that the dialog really launches with whatever they hold. Otherwise behaviour changes. Some comments, like the one in RegisterUserInfoFragment, still mention 10003 and need a look. A test should check that an album result reads data.getData() and a camera result uses the dialog URI with the saved URI as fallback.